The My Page screen has no test coverage for overseas shop owners. These owners see a currency row in place of staff management. Picking a new currency from the bottom sheet should update the row and persist the choice. We need a regression test for that flow so that breaking the currency selection or its persistence is caught before release.

Existing tests in MyPageFragmentTest cover ordinary accounts: staff management, logout clearing the user, and so on. Nothing exercises the overseas path. For an account with businessType 2, the page should show the stored currency (for example "USD") and no "Staff manage" row. Tapping "Overseas select currency" opens a bottom sheet, tagged "buttonBottomSheet", through the fragment's childFragmentManager. That sheet is probably a ButtonListBottomSheetFragment whose options live in a RecyclerView. I want one end-to-end test: seed a business-type-2 account through MarketApiStandIn, store its login with currency USD, open the page, check that the row and the missing staff entry are right, then pick JPY.

The sheet's list is a plain RecyclerView, not Compose, so Compose finders can't reach the items. I look the sheet up by tag, measure and lay out the list by hand so the view holders exist under Robolectric, then click adapter position 2, which I expect to be "JPY¥ - JPY". That index depends on the order of the currency list and needs checking. The row sits far down the page, so I scroll to it with performScrollToNode before clicking. After each click I idle the main looper. The test should then assert two things: the UI shows "JPY", and SharedPreferencesUtil.currency is "JPY". Checking both separates a display-only update from a real saved value.